In BitmapEncoder, the row number is split into two byte locals named `b` and `b1`, which don't say which is the high byte and which is the low byte. Readers have to work it out from the arithmetic. The names should make the split obvious, and behaviour must not change.

Right now the method computes `row / 256` into `b` and `row % 256` into `b1`. Both are cast to byte and passed to `buildEmptyPacket`, `buildCompressedPacket` or `buildBitPacket`, depending on how many entries `whitePixels` holds. The comment above already explains the high/low split, with row 300 giving 1 and 44, but the variable names don't carry that meaning. At each call site you have to check the order to see which byte comes first. Renaming them to `high` and `low` makes the intent plain.

This is a pure rename inside one method. I keep the arithmetic, the casts, the argument order and the branch conditions exactly as they are, so the encoded output is identical. That includes the existing truncation for rows above 65535. The callees' parameter names are probably still worth a look for consistency, but their signatures don't change. Any existing test that checks the packet bytes for a known row, such as 300, should still pass unchanged.